The app's text and bitmap sticker code, and its editor test, still refer to TextStickerNew and BitmapStickerIconNew from the sticker library. Those classes should be replaced by the library's TextSticker and BitmapStickerIcon, so that the app and its tests build and run against the sticker types they now use.

Right now the editor test in EditorActivityPhotoeditorTest does several things in order. It types "HELLO" into the text field and taps the middle of the sticker_view. It then casts stickers.getCurrentSticker() to com.xiaopo.flying.sticker.TextStickerNew and checks that editing the field updates sticker.getText(). The app side is being moved to TextSticker and BitmapStickerIcon across several places: TextFragmentPhotoeditor, the font adapter, SnappingRecyclerViewPhotoeditor, and the activity's addSticker calls. Once that happens, the current sticker will be a TextSticker. A cast to TextStickerNew would then fail at runtime, or fail to compile if that class no longer exists.

The fix is just to change the test's cast and local type to TextSticker. The assertions stay the same. The getText, seteditedtext, seteditedcolor and seteditedfont calls made elsewhere have to exist on TextSticker, so I still need to confirm that. I also need to check whether other tests or files still name TextStickerNew. The test should keep pinning down one thing: after a tap, the current sticker is a text sticker whose text follows appends and deletes in the field.